Belegungsstatus's tree entries do not do their jobs. The Reinigungsliste prints its heads, room rows and totals with no placement, and it never shows the hours of cleaning work. Dashboard does nothing beyond saving the node number. After one list has printed, the Zimmerjournalliste can land in a file named after the earlier list. Its column heads also show days that are one off from the cells below them. Each entry should do its job: a laid-out cleaning list with hours and minutes, a journal in its own file with the right day heads, and Dashboard starting the status program.

The Reinigungsliste report is declared with empty format strings for every label and attribute. The report object gets text and field names but no row, column or width. The heading, the per-room data lines (number, arrival, departure, adults, children, linen, remark, status, previous-day occupancy) and the totals therefore have no defined place. In the totals, where "Arbeitsaufwand der Zimmerreinigung:" is followed by "Stunde(n) und", the field in between is an empty attribute. The hours never print, only G_MIN.

I will give each entry its full layout descriptor, in the same form the report uses elsewhere. The data fields sit on one line, the previous-day occupancy sits on a second line, and the totals block spans several rows. The empty attribute in front of "Stunde(n) und" becomes G_STD. I still need to check that G_STD is actually computed alongside G_MIN wherever the cleaning list sums its work time. The leading and trailing empty attributes stay empty by name but get descriptors too.

In the tree handler, the comment lists Dashboard as a label with no branch. The branch that calls macro 189 is keyed on "Hotelstatus". If the menu item reads "Dashboard", that branch can never match, because labels must equal the menuItems texts after ebus.getString. I will key the 189 branch on "Dashboard" and drop Dashboard from the comment, rather than renaming the menu item. The menu text is what users see.

For the journal, Fld001_ausgabe_dateiname is filled from reportTitle only when it is empty. It is then used to build eb_lp_recorder_file and never cleared. The next list run from the same tree therefore inherits the old name. I will clear it right after the recorder path is built. Clearing it there rather than at the start of every list keeps any name a caller sets deliberately for this run. In the column-head loop, column i is computed as startDate plus i-1. The rows' cells treat day i as the day after startDate plus i-1, so the heads trail by one day. I will add Wochentag_i itself to startDate. The bounds matter: sp_tag, sp_datum and cellValues hold 41 entries with 1 to 40 used, so the loop over columnCount must not exceed 40. The dayNames and monthNames3 lookups need weekday below 8 and month below 13. Neither limit changes, but I will keep the comment accurate.

Alongside this I am giving the opaque counters and texts readable names. This covers the daily totals A to D, the room and change counts, the fallback and note texts, the pending flag, booking info and activity text, plus Anzahl_spalten to columnCount and Tagname to dayNames. These are plain renames. Every declaration and every other use in the class has to move with them, and I will check that nothing else in the project refers to the old field names.

A test should drive Belegungsstatus's own tree with tomorrow picked in its grid. It should use three rooms with stays checked in today and arriving tomorrow. It should check that the cleaning list names each room with its own stay and carries the totals. It should check that the journal writes a file of its own title whose day heads match the grid's days, and that Dashboard reaches the status program. The room and price setup shared with the existing status test can be pulled into a helper so both tests use it.